In the supplier product sub-panel, the methods that load and delete a supplier's product rows hold the parent supplier in a local variable called `so`. The name says nothing about what it holds and reads like an abbreviation for something else, which slows anyone reading or changing this code. The variable should get a clear, descriptive name, and the panel's behaviour should not change at all.

Two places cast the parent record to `Supplier` and store it in a local named `so`. One is the loading method, which saves the parent into `parentRecord` and runs the `SupplierProduct` query only when the supplier is non-null and has a `personId`. The other is `deleteSubRecords`, which casts `parentRecord` in the same way, runs the DELETE under the same guard, and then empties the list whatever happened. Nothing is broken. The only issue is readability: `so` gives no hint that it is a supplier. I'm renaming it to `supplier` in both methods so the two read the same.

I'm keeping this a pure local rename. I'm not renaming the `parentRecord` field or pulling the shared cast-and-guard into a helper. Those would widen the change beyond its purpose and make it harder to check that the behaviour is identical. Because the variable is local to each method, nothing outside this file can refer to it. The null check, the `getPersonId()` check, the query text and the `PanelUtil.setListData` calls all stay exactly as they are.

Any existing test of this panel should pass unchanged. Loading should fill both `origRecords` and `list` for a supplier that has a `personId`, and leave them empty for a null supplier or one without a `personId`. Delete should always clear the list.